The composable content lambdas type their composer parameter as M.m_2. That name is unclear to anyone reading or maintaining the code. They should take androidx.compose.runtime.Composer instead. Then their signatures say plainly what they receive and match the Compose runtime API that callers expect.

Right now renderContent in WidgetOptionContent takes an M.m_2 composer. The generic k(Object, Object) entry point casts its first argument to M.m_2 before delegating, and then returns R4.x_2.a. The same pattern appears across the sibling lambda classes: LabelContent, ConfigContentLambda, WidgetSectionContent, WidgetPreviewContent, ComposableInvoker, WidgetSectionBinder, and the three-argument TextButtonContent. So I am changing the type consistently across all of them, not in one file alone. Otherwise the declarations would disagree with one another.

I keep the change narrow. I retype the parameter and the matching cast in k to androidx.compose.runtime.Composer and leave the body alone, including the helper calls such as M.s_2.n. I also need to check every call that receives this composer. If any takes M.m_2, it must either accept Composer or M.m_2 must really be that type. Otherwise the build breaks or the cast fails at runtime. A test should invoke k with a real Composer and confirm it returns the unit value without a ClassCastException.